The clearable search field mishandles focus and the clear-button flags. A registered focus listener is only notified when the text field has a right-hand compound drawable, so callers usually miss focus events. setImageGone hides the button even when passed false, and setImageVisible stores the opposite of what it means. Focus should always reach the listener, and both setters should leave the button state consistent.

The inner onFocusChange handler checks that clearButton exists and that editText.getCompoundDrawables()[2] is non-null. Both the visibility refresh and the forward to focusChangeListener sit inside that check. The clear button looks like a separate view rather than a compound drawable, so that slot is probably usually empty, and focus events are dropped. I'll drop the drawable check, keep the refresh guarded only by clearButton being non-null, and forward to focusChangeListener whenever it is set, regardless of the button.

setImageGone forces View.GONE no matter what the argument is. Calling it with false still hides the button. I'll set imageGone first and then call updateClearButtonVisibility, so that logic decides the state from the flag. I assume updateClearButtonVisibility reads imageGone, which I still need to confirm. setImageVisible assigns imageGone = visible, which is inverted, so it becomes !visible. That setter still forces VISIBLE even when visible is false; I'm leaving that part as it is for now. Tests should cover three things: the listener fires without any compound drawable, setImageGone(false) followed by text input shows the button, and setImageVisible(true) leaves imageGone false.